When an interactive shell job runs a command that ends with "exit", the channel's EOF arrives while the shell is still in its data-transfer state. That EOF is treated as unexpected, so the job does not end cleanly as FINISHED. A shell that exits on its own should finish normally.

Right now isClientReadyToReceiveEOF returns true only for CLOSING, CLOSING_WITH_ERROR, EXIT_STATUS_RECEIVED, EXECUTING and READY_FOR_EXIT_STATUS. An open shell session probably sits in READY_FOR_DATA_TRANSFER while it exchanges input and output. When the remote shell exits, the server sends EOF in that state, the check returns false, and the job probably goes down an error path instead of finishing. The comment on the enum constant also says "File transfer only", and that is now wrong, because the shell uses the same state.

The smallest fix is to add READY_FOR_DATA_TRANSFER to the states where EOF is accepted and to correct the comment. I'm not adding a separate shell-specific state, because the existing one already describes the shell correctly. File transfer also uses this state, so an EOF during a transfer will now count as expected too. I still need to check that the transfer code doesn't depend on rejecting it. EOF_RECEIVED stays out of the set on purpose, so a second EOF is still flagged. A test should open a shell, confirm that startShell reports DATA_TRANSFER, send "echo hi; exit", and assert that the job reaches FINISHED with "hi" in stdout.